The news-list callbacks and the message handler set view visibility with bare integers: 0 for visible and 8 for gone. Comments exist only to decode those numbers. Replace these magic numbers with the named Android visibility constants so the intent is readable without the comments. Behaviour must stay unchanged.

In FavoriteNewsCallback, once the new articles are added to newsList, contentLayout is hidden if the list is non-empty and the layout is still visible. The check compares getVisibility() against the literal 0 and then calls setVisibility(8). A comment next to it explains that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals are hard to read. I'll import android.view.View, use View.VISIBLE and View.GONE in place of the literals, and cut the comment down to what the check does. The constants equal those values, so behaviour is unchanged: the negated condition, the empty-list case and the notifyDataSetChanged call all stay as they are.

The same pattern appears in HomepageNewsCallback, MaterialNewsCallback and MyMessageHandler's feedbackBadge. I'll change them together so the package stays consistent, each file getting its own View import. There's no new behaviour to test. Existing checks that contentLayout goes GONE once items arrive should still pass.